The view model's search-mode state is called `flag`, and its exposed flow is called `enabledFlow`. Neither name says what the value means, so readers of MainActivity, the home fragment and the tests have to work it out from comments. Rename both so the search-mode purpose is obvious at every use.

Today AppState holds a `MutableStateFlow(false)` named `flag` that means "search mode is on". `enabledFlow` just re-exposes the same value. MainActivity reads and writes `viewModel.flag` in three places: `onBackPressed` clears it to close search instead of leaving, the search menu item toggles it, and an observer drives `SearchVisibilityCallback`. `onMenuItem` copies it into `item.isChecked`, and `HomeFragment.updateVisibility` reads `enabledFlow` to decide the footer. The comments already say "search flag", which shows the name is carrying no meaning.

I'll rename `flag` to `searchMode` and `enabledFlow` to `searchModeFlow`. This is a pure rename with no behaviour change. I'm keeping the separate flow property rather than merging it into `searchMode`, because callers that only need a read-only `Flow<Boolean>` should keep that narrower type. The Java Robolectric tests use the generated getter, so `getFlag()` becomes `getSearchMode()` in MainActivityTest and WordTabsTest. The existing test should keep pinning the behaviour: the menu click sets search mode, the input becomes visible, back clears it, and the activity stays open.